Some local variable and parameter names in StoreFragment and the store and employee screens are unclear or misleading, such as `fragment` for an inflated view and `arg0`/`arg1`/`arg3` in the item click handler. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In StoreFragment, onCreateView inflates R.layout.fragment_store into a local called `fragment`. That name is wrong, because the value is a View, and the method already runs inside a fragment. I want to call it `view`. onItemClick takes `arg0`, `arg1`, `position` and `arg3`. I want the conventional `parent`, `view` and `id` instead. This is purely a rename. The inflate call, the ButterKnife.inject call and the Gson-based body of onItemClick stay exactly as they are. I need to check that the onItemClick body doesn't already declare a local named `view` or `parent`, which would now clash.

The same cleanup is going into the sibling classes. In Activity_UpdateStore, `arr2` becomes `qqarr`. In StoreAdapter and UpdateEmpAdapter, `responseBIbody` becomes `responseBody`. In UpdateEmpAdapter, `tmp` becomes `employee`. In Activity_AddStore, `file`/`file1` become `storeFile`/`certificateFile`, `path1` becomes `path`, and `bitmaploaclBitmap` becomes `bitmap`. Nothing changes behaviour, so no new test is needed. Compiling and briefly checking the store list click and the store screens is enough.